When a call fails, the code records the failure through an unclear helper, Q3.a_2.r, and not through the standard Kotlin result helper. The same is true across many coroutine bodies. The failure handling should call the standard library directly, so readers can tell what it does and it no longer depends on an unexplained internal class.

In NotificationPermissionObserver, the ON_RESUME path wraps a check in try/catch. On a Throwable it sets result to Q3.a_2.r(th). The next step tests result against Result.Failure, and a failure falls back to Boolean.FALSE, which makes the prompt show. The helper's name says nothing about this. From that instanceof check it is probably the failure constructor from kotlin.ResultKt, so I'll call ResultKt.createFailure(th) and add the import. Behaviour should not change. The catch still stores a failure value, and the fallback to FALSE stays as it is. I am not rewriting this into runCatching or a plain boolean, because the surrounding shape is fine and I only want the call to be readable.

The same unclear class shows up in many places. SettingsAction uses it in its date-parse catch, and many SuspendLambda invokeSuspend bodies call Q3.a_2.W, which probably maps to ResultKt.throwOnFailure. Those should switch together, and any further callers need a look. A test should pin that a throwing check still leads to the prompt being shown.